The dictionary interface has no way to page through an element's values with their parent values included, optionally including values in every status. It also has no way to ask which elements a table uses. Callers building tree pickers and table-driven screens need both. convertCodeToID should also promise only a Map.

IDictionary today exposes convertCodeToID returning a concrete HashMap. It has no paged lookup that pulls in superior codes, and no table-to-elements query. ElementBO is gaining a findElementCode overload that takes includeSuper and includeAllStatus, and it passes these to elementCodeBO.findCodeByElementCode. The backend can therefore already supply codes with parents and stopped entries. What is missing is the public contract. I'll add findElementCodeIncludeSuper, taking an element code, a condition, a PaginationDTO and includeAllStatus, and returning a PaginationDTO. Its name fixes includeSuper to true. I'll also add findElementsByTableCode, taking a table code and returning a List.

I'm widening convertCodeToID's return type to Map so implementations aren't tied to HashMap. Callers that assign the result to HashMap will stop compiling, so those call sites need a look. Every implementor of IDictionary, and IDictionaryService through extension, must implement both new methods. A test should check three things: paged results include ancestor codes, stopped codes appear only when includeAllStatus is true, and findElementsByTableCode returns the elements for a known table.